Several screens (Recommend, Follow, SearchUser, VoteList, Production) each clean up their image caches in onDestroy with their own copy of the same loop. That loop reaches into the image loader's internal cache map, locks it, and recycles every live bitmap. The copies drift in style, and each screen depends on how the loader stores images. Cleanup should be one call on the image loader that every screen uses, with the same behaviour as today.

Today RecommendActivity.onDestroy reads hotAdapter.asyncLoadImageService.imageCache, a HashMap of String to SoftReference<Bitmap>. It synchronizes on that map and walks the entries. For each one it dereferences the soft reference and recycles the bitmap if the reference is non-null and the bitmap is not already recycled. The same block appears, nearly word for word, in FollowActivity, SearchUserActivity, VoteListActivity, and five times in ProductionActivity. Each copy couples the activity to the cache's field and element types, and each needs imports for Bitmap, SoftReference, HashMap and Map (Map.Entry in ProductionActivity).

I will give AsyncLoadImageService a single release method and have every onDestroy call it. I prefer that over a static helper that takes the map, because the service owns the cache and its lock and should own the cleanup. The method must keep today's behaviour. It holds the same lock so a loader thread cannot change the map mid-iteration. It skips cleared references and bitmaps that are already recycled. Each caller keeps its existing adapter null checks, and the unused imports go. Whether release should also clear the map is worth a look, since that would change the behaviour. A test should check that live bitmaps end up recycled, that cleared references cause no error, and that calling release twice is harmless.